The album photo upload screen no longer fits the renamed shared helpers for logging, toasts and OSS paths. Other screens, such as the choose-upload-photo and order screens, are moving to the new helper names. This activity still calls the old logging call, the old string toast call and the old OSS path getter, so it falls out of step and probably stops building. Bring it in line with the new helper names while keeping its behaviour exactly the same: the same keyboard detection, the same stored paths for queued uploads, and the same toast messages.

Today this activity does three things through shared helpers. The keyboard listener logs the root view height and the layout height with DebugLog.log, then treats a difference above 100 px as the keyboard being open. The album and camera result paths build an UploadFile for each picked photo and fill its OSS path from OSSUtils.getOssPath(""). When a camera photo cannot be queued, the user sees a text message through Constants.showToast. Nothing about that flow is wrong. What has changed is the naming of the helpers underneath it.

Across the related screens the helpers are being renamed to clearer names: DebugLog.logInfo for logging, Constants.showToastText for literal strings and showToastRes for string resources, and OSSUtils.getOssUrl for the base OSS location. The choose-upload-photo screen already uses logInfo and showToastRes, and the order screen uses showToastText. This file still uses the old names, so I need to move each call site to the matching new one. I'll keep every argument as it is.

The toast split needs care. The old showToast seemed to accept either a string or a resource id. In this file both calls pass a literal Chinese string, so showToastText is the right choice and showToastRes is not. For logging, logInfo takes the same tag and message pair, and the tags stay the same. For the OSS path I still need to check that getOssUrl("") returns the same base value getOssPath("") did. If it returned a full URL where a path was expected, the upload records would hold a different prefix. The uploader reads ossPath later, so that would quietly break uploads. Both the gallery path and the take-photo path set this field, and I have to change both so queued files stay consistent.

I'm not touching the logic around these calls. The 100 px keyboard threshold, the runOnUiThread handling, the key creation through OSSUtils.getInstance().createObjectKey(), the file type of 1, the upload state of 0 and the handler message with what equal to 1 all stay as they are. The only difference a user might see comes from the helpers themselves. I'm leaving those helper files alone, but I still need to look at them to confirm each new name does what the old one did.

For testing, the first check is that the activity builds against the renamed helpers. Beyond that, a test should confirm three things. An UploadFile made from either the gallery or the camera gets the same ossPath value it got before. The camera fallback still shows exactly the message about the photo being saved to the album. And the keyboard listener still switches state only when the height difference is above 100.